In ServerManager.init, the stream opened on the bundled xrchain.pem asset is never closed. Every init call leaks an open asset handle. The stream should always be released once the trust manager has been built, including when certificate parsing or TLS setup fails.

Right now init passes BaseApplication.getContext().getAssets().open("xrchain.pem") straight into trustManagerForCertificates and keeps no reference to it. Nothing in init can close that stream. The comment says any failure aborts init with a RuntimeException. On that path the handle is lost just as it is on success, and each call to init leaves one asset stream open. I'll open the stream in a try-with-resources header on the existing try and pass the variable into trustManagerForCertificates. That closes the stream on every exit, even when an exception propagates. A separate finally block would need a null check and extra nesting that the existing try structure doesn't need.

Any IOException from open() or close() now comes from the resource handling. The existing catch should still wrap it into the RuntimeException, but that is worth confirming. I also need to check whether trustManagerForCertificates closes the stream itself. A second close on an asset stream should be harmless. A test should verify that the stream is closed after a successful init and also after a parse failure.